In the round overview list, rows can show the wrong facility name spacing after scrolling. Once a view has been used for a placeholder ("fake") overview, the facility name loses its margins. When that view is later recycled for a real round, the name stays squashed against its neighbours. Real rows should always keep their normal layout margins, whatever the view showed before.

In the view holder's bind path, when `data.getFakeOverview()` is true, the code takes the facility name text view's `MarginLayoutParams`, sets all four margins to zero and applies them, so the placeholder row takes no space. The else branch for real rows makes the date and score views visible again but never touches the margins. Because list rows are recycled, a holder that once bound a placeholder keeps zero margins for every later real round. That is the glitch.

The simplest fix would hardcode the original margins. But those come from the layout XML, and duplicating them in code would drift. So I capture the margins from the layout params the first time a placeholder binding is about to zero them, and store them in a holder field. In the else branch I restore them only if that field is set. If the field is null, the margins were never changed, so I leave them alone. Capturing only once matters: a second placeholder bind would otherwise record zeros. A test should bind a placeholder, then a real overview, on the same holder, and check that the original margins come back. It should also check that placeholder-then-placeholder still gives zeros.